The list screens each name their Pager field differently: loader, footerLoader, pageModel, loadMoreItem. That makes the shared paging behaviour hard to follow and easy to misread. The field should carry one consistent name on every screen so the screens read alike. Paging behaviour itself stays as it is.

In TypedListScreen the Pager is stored in a field called loader. showItems creates it once, when loaded is false, with the screen and itemCount, and adds it to footer. Later, after the not-found MessageDialog, update is called on it. "Loader" suggests something that fetches data, but the object is a Pager, which is a paging control. The other list screens use yet other names for the same role. I am renaming the field to pager here and in ReportListScreen2, PageListScreen and BribeListScreen, so a reader sees the same concept under the same name on every screen. While in those screens I also rename the ambiguous container fields (headerContainer, rootPanel2) to body-oriented names, because they hold the results and the footer.

This is purely a rename of a private field, so behaviour must not change. The creation guard, the footer insertion and the update call stay exactly as they are. The field is private, so the only things to fix are the three uses within the file. There is nothing new to test. The existing flows are enough: first load adds one pager to the footer, and the empty-result path still calls update.